The loop that splits recorded audio into fixed-size send chunks uses the unclear local names `len` and `len3`, so it is hard to see what each one means. Rename them so the chunking logic reads plainly, without changing how audio is buffered or sent.

Inside the record loop, each read of `bufferReadResult` bytes is copied into `sendVoice` in pieces. `len` holds the free space left in `sendVoice` from `sendVoiceIndex`. `len3` is the smaller of that space and `remainLen`, and it is used for the `System.arraycopy`, to move `sendVoiceIndex` and `idx` forward, and to reduce `remainLen`. When `sendVoiceIndex` reaches `sendVoice.length`, the full buffer goes to `onRecordListener.sound` and the index resets. The logic is correct, but `len3` in particular says nothing, and it suggests there is a `len2` somewhere.

I'll rename `len` to `space` and `len3` to `copyLen`, and touch nothing else. The min, the copy offsets, the full-buffer check, the log call and the reset all stay as they are. Both variables are local to this while loop, so nothing outside it needs to change. Behaviour is the same, so no new test is needed. If there is an existing test, it should still show that a read larger than the remaining space comes out as exact full-size chunks, with the leftover bytes kept for the next send.